Passing a MarketCategoryAll object between screens through an Intent or Bundle, or persisting it, fails at runtime. The outer class is marked serializable, but the nested category, group and navigation beans are not. The whole object graph should serialize cleanly, so the category data can travel intact.

MarketCategoryAll implements Serializable and holds lists of its nested static classes: category is a List<CategoryBean>, and the beans themselves carry a List<NavigationBean> and, for GroupBean, a shop title and a list of shops. CategoryBean, GroupBean and NavigationBean don't implement Serializable. Java serialization walks every reachable object, so writing a MarketCategoryAll with any populated category list throws NotSerializableException on the first nested bean. The outer marker is effectively useless. The fix is to add implements Serializable to each of the three nested classes. I'm not switching to Parcelable: the outer class already commits to Serializable, and the beans are plain public-field holders.

Other types are still reachable and need a check. GroupBean references Shop.ShopBean, so that class, and anything it holds, probably needs the same treatment. MarketCategory in the cat list and the Result base class need checking too. A test should round-trip a fully populated MarketCategoryAll, with nested navigation and shop entries, through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.